Nothing checks that the dashboard's "Benachrichtigungen" row, the one for comments and messages, opens the notifications page. It could break without anyone noticing. We want coverage showing that a signed-in user can tap that row and land on the notifications screen.

The tests in MoreSectionsTest walk through the sections of the app. They sign in, start a ComposeHostView, tap by text and then await the expected text. The dashboard's "Benachrichtigungen" row has no test, and the comment on it ties it to MessageUpdater 8. The row sits low on the dashboard, so I scroll first with SettingsTest.scrollTo. The label "Benachrichtigungen" probably appears more than once on the dashboard, which is why I pick the occurrence below "Neue Chats" with SettingsTest.below and don't use a plain findText.

To prove the notifications page opened, I await "System". That is probably a heading or category on that page. I should confirm it is unique enough not to match something already on the dashboard. The test signs in as "henrik", like the neighbouring tests. No production code changes.